The article-info Dagger component is still written against unclear type names: com.jess.arms.a.a.a_2 for the app component, com.jess.arms.b.g and com.jess.arms.b.c_2 for its bindings, and one-letter accessors a() through d(). Callers that hold the framework's com.jess.arms.di.component.AppComponent probably cannot hand it to the builder, and the code is hard to read or check. The component should accept that AppComponent and pull the application, repository manager, app manager and RxErrorHandler through its named accessors. Injection behaviour should stay the same, including the null checks. The sibling components need the same correction.

Today DaggerArticleInfoComponent's Builder keeps a field of type com.jess.arms.a.a.a_2. build() rejects a missing one with an IllegalStateException whose message is built from that class's canonical name plus " must be set". Four private static providers wrap the same object. AppManagerProvider returns a com.jess.arms.b.g from c(). ApplicationProvider returns an Application from a(). ImageLoaderProvider returns a com.jess.arms.b.c_2 from b(). RxErrorHandlerProvider returns an RxErrorHandler from d(). Each get() passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is the naming. Nothing about a_2, b.g, c_2 or the one-letter accessors says what they are. The rest of the app probably works with the framework's AppComponent, IRepositoryManager and AppManager, so this builder likely does not accept what callers pass it. I need to pair each accessor with its real meaning. The return types settle it: a() gives the Application, so it is application(), and d() gives the RxErrorHandler, so it is rxErrorHandler(). c() feeds a provider named AppManagerProvider, but its type maps to IRepositoryManager, so it is repositoryManager(). b() feeds ImageLoaderProvider and maps to AppManager through appManager(). The provider class names no longer match what they supply, which is unclear, but renaming them would mean touching the initialize code that constructs them. It would also touch the presenter factories that consume them. So I keep the class names and fix only the types and calls.

One alternative is to add a small adapter that converts the framework AppComponent into the old a_2 shape. That would keep the unclear names alive and add indirection for no benefit. The cleaner route is to use the fully qualified real names directly, in the same style the file already uses, so no imports need to shift. This covers the builder field, the appComponent(...) setter, the build() check, and every provider's field, constructor, generic parameter and get() return type.

Behaviour should not move. The setter still calls Preconditions.checkNotNull, so passing null throws at once. build() still throws IllegalStateException when the app component was never set. The one visible difference is that the message text will now read with com.jess.arms.di.component.AppComponent's canonical name. Providers still query the app component on every get() and still refuse nulls with the same message. I need to keep the accessor-to-provider pairing exact, because swapping appManager() and repositoryManager() would still compile if the types happened to line up elsewhere. It would inject the wrong object.

The same substitution applies to DaggerMainComponent, DaggerArticleSearchComponent and DaggerPriceSearchComponent, which carry identical providers. Those files also have adapter and layout-helper providers that need their real types, DefaultAdapter and DelegateAdapter. DaggerPriceSearchComponent names its setter setAppComponent, so I leave that name alone. The modules and presenters that these providers feed still need a look to confirm they expect IRepositoryManager and AppManager rather than the old types. So do the activities that call the builder.

A test should build DaggerArticleInfoComponent with a mocked AppComponent. It should check that each injected dependency is the object returned by the matching named accessor. It should also check that build() without an app component throws IllegalStateException mentioning AppComponent. Passing null to appComponent(...) should throw a NullPointerException. An accessor returning null should make get() fail with the non-@Nullable message.